The fire attack effect no longer builds against the battle code: it still reaches for the old engine singleton, its hero attack-range getters, an impact callback and an `activated` flag that the rest of the battle classes have moved away from. It should work inside the battle screen again, with hit timing from the hero's stats and feedback on impact.

Right now `start` marks itself `@Override`, clears `activated`, and takes its min and max from `GameEngine.getInstance().hero.getAttackMin()` and `getAttackMax()`, each times 5. When frame 7 of the grid stops, it calls `GameEngine.onAttackImpact()`. The neighbouring classes, such as `ItemSelector.onEvent`, `Soldier` and `Boss`, now use `BattleScreen`. So I point this class at `BattleScreen` too, use the inherited `active` field, and fire `BattleScreen.vibrate()` at the impact moment. I drop `@Override`, probably because the base class no longer declares a matching `start(int, int)`. I should confirm that before relying on it.

The hero there exposes `getAttack()` and `getDefense()`, so min becomes attack×5 and max becomes defense×5. Using defense as the upper bound still needs a look. When range is zero, `hitDelay` is simply max. A negative range, where attack exceeds defense, isn't guarded, so I should check what the random branch does with it. A test should fix the `hitDelay` bounds from given stats, including the zero-range case. It should also check that when frame 7 stops, `type` becomes 2, `selected` becomes 6 and vibrate fires.